Clip fields have misleading names. The field called `description` actually holds the subtitles URL, and `extraTitle` holds the real description. Several others are also misnamed: `kind`, `imageUrl`, `audioTracks` and `type2`. Because of this, the video launcher reads like it passes the wrong data. Rename the fields so each name matches what it holds. The player extras and subtitles must behave exactly as they do today.

In the launcher, the in-app player intent gets its "description" extra from `item.extraTitle` and its "subtitlesUrl" extra from `item.description`. The external player path builds its "subs" Uri array from `item.description`, and only when that is non-null. At runtime this is correct, because the parser stores the JSON "subtitlesUrl" in `description` and the JSON "description" in `extraTitle`. The code only looks crossed. The cause is naming. I'll rename the Clip fields instead of swapping which fields the parser writes, since swapping would leave the confusing names in place. So `description` becomes `subtitlesUrl`, `extraTitle` becomes `description`, `kind` becomes `contentType`, `imageUrl` becomes `resolutionLabel`, `audioTracks` becomes `genres`, and `type2` becomes `fileType`.

The launcher then reads `item.description` and `item.subtitlesUrl`. The null check for "subs" moves to `subtitlesUrl`, so the condition itself is unchanged. Every other user must follow: JsonParser, VideoDetailsFragment, and the cast payload in CastMediaFactory. Other references, such as `fileType` users, still need a search. A test should confirm that a parsed clip's JSON subtitlesUrl and description reach the intent extras and the "subs" array unchanged.